The outline drawing helpers in PainterDrawUtils use the project's own graphics types: PaintBrush, PaintStyle, TintFilter, Bounds, ShapePath and FillStyle. Callers that work with Jetpack Compose's graphics classes cannot pass a Compose Brush, DrawStyle, ColorFilter, Rect or Path to these helpers without converting first. The helpers should take and return the Compose types directly, so they fit into ordinary Compose drawing code. When no style is given, the default should be Compose's Fill. Dispatch, defaults and packing behaviour must not change.

Today drawPainter and drawPainterWithOffset pick a draw call from the kind of ShapeOutline. A Box goes to drawRect or drawColorRect, using a top-left and a size packed from its bounds. A RoundedBox is drawn as its path when it has one, and otherwise as a round rect with one radius. Any other outline goes to ErrorReporter.noBranchMatched. The $default variants fill in alpha, style, filter and blendMode when mask bits 4, 8, 16 and 32 are set. Style currently falls back to FillStyle.INSTANCE. All of these signatures, and the local variables for bounds and path, use the project's own types.

The need is interoperability. Anything that holds a Compose Brush, DrawStyle or ColorFilter has to convert it before calling in. The shape data returned by ShapeOutline also has to match what Compose code expects. I want the public parameter types to be androidx.compose.ui.graphics Brush, ColorFilter and Path, androidx.compose.ui.graphics.drawscope DrawStyle, and androidx.compose.ui.geometry Rect. The default style becomes Fill.INSTANCE.

One option is to keep the local types and add conversion overloads or adapters at the boundary. That doubles the API surface and probably adds a wrapper allocation on every draw. It also leaves two ways to express the same thing. Switching the types directly is a smaller change in this file. The method bodies only pass values through, apart from reading getLeft, getTop, getRight and getBottom on the bounds, and Rect offers those same accessors. So the packing arithmetic in packTopLeft and packSize can stay exactly as it is.

This file cannot compile alone, so other places must move with it. ShapeOutline.Box.getBounds should probably return Rect, and ShapeOutline.RoundedBox.getPath should return a nullable Path. DrawTarget's drawRect, drawColorRect, drawColorPath and the path and round-rect variants need to accept Brush, DrawStyle and ColorFilter. packOrigin reads bounds the same way, so its parameter type still needs a look to keep it consistent with packTopLeft. Any callers of the $default methods that pass the old style or filter types also have to be updated. The old local types may then be unused, and whether to delete them needs checking.

Edge cases stay as they are. A RoundedBox with a null path still falls back to the round-rect branch. No mask bit replaces outline or brush, and unknown outline kinds still reach noBranchMatched. packSize keeps computing right minus left and bottom minus top, so inverted bounds still give negative sizes. The float bits are still packed with the first value in the high 32 bits and the second masked into the low 32 bits.

Tests should pin down a few things. A Box built from a Compose Rect should reach drawRect with packTopLeft and packSize values matching the rect: left 10 and right 50 should give width 40. A RoundedBox with a Path should go to the path call, and one without a path should go to the round-rect call. With mask bit 8 set, the style passed on should be Fill.INSTANCE, and with bit 16 set the filter should be null. Each of these checks should be run for both the brush variant and the color variant.